A viewer with no IRL story of their own never gets the add-your-story block on the Meet feed, and its add button does nothing when tapped. The block should appear while the user has no story, go away once they post one, and open the story editor.

In HomeFeedsViewModel the init block already collects the feed flow and resets feeds, but nothing ever sets showNoIRLBlock in the UI state. That leaves the fragment's "noIrlBlock" overlay with no signal to add or remove it. The user's own stories live in IrlFeedViewModel, which I can get as an attachment from UserContext.getOrRestoreContext(). So I launch a collector on its feed, skip nulls, and set showNoIRLBlock to StateValue(feed.irls.isNullOrEmpty()) on every load. That way posting a story withdraws the block, not just hides it once. I use collect, not collectLatest, because each update is cheap and every emission matters. Reading a one-off snapshot at startup would miss later loads.

The fragments also have to change. They need to consume showNoIRLBlock and add or remove the overlay, and the block's listener, which is empty today, should become OpenStoryEditorAction. A test should check that a user with no story sees the block and that tapping add starts StoryEditorActivity.